Tapping a sub category on the main list of a phone layout should open the detail screen with that sub category's name as the title and its tags listed, ready to copy one by one or all at once. Today the detail screen does not reliably get the sub category the main list sends, so this screen fails. Opening a sub category and copying its tags is a core job of the app.

CategoryDetailActivity reads EXTRA_SUB_CATEGORY from its intent with ParcelWrapper2.unwrap. On first creation it sets the action bar title from it and puts it back into the fragment's arguments with ParcelWrapper2.wrap. The sender is the main list's click listener, which wraps the extra with Parcels.wrap for both the side panel and the detail intent. PhotoPickerFragment reads its argument with Parcels.unwrap. It is unclear whether ParcelWrapper2 understands what Parcels produces, and the object it hands the fragment probably is not what Parcels.unwrap expects. I use org.parceler.Parcels on both sides of this activity so the sender, the activity and the fragment share one wrapping. The alternative is to teach the other classes about ParcelWrapper2, which would touch more code for no gain. The cast to SubCategory stays as it is. The null case stays unchecked, as the existing comment says the extra is required.

I still need to check whether ParcelWrapper2 is used anywhere else before dropping the import. A Robolectric test should start from the main screen and select a sub category. It should follow the started intent into the detail activity and assert the title and the two rows. It should also check that a single-row click and the FAB each put the right text on the clipboard. A second test should build the activity directly from an intent wrapped with Parcels.wrap.